The JSON adapter for SectionListDto, like the other DTO adapters in shared_entities, is written against short, unexplained names such as y_2, l_2, p_2, u_2, b0_2 and c. Its calls (reader.D, reader.M, writer.g, c.l, c.g) say nothing about what they do. That makes the adapters hard to review, debug or extend. I want them expressed in Moshi's own vocabulary, with readers, writers, options, adapters and error helpers named as Moshi names them. Parsing and serialization behaviour must stay exactly the same.

SectionListDtoJsonAdapter takes an opaque y_2 as its constructor argument and extends l_2<SectionListDto>. It builds a p_2.a_2 option set for "pagination" and "sections", and it gets its two delegate adapters through moshi.c, the list one from b0_2.d(List::class.java, SectionDto::class.java). In fromJson it opens the object and loops while reader.e() holds. It dispatches on reader.D(options) and skips unknown names with M and X. An explicit null throws c.l, and once the object is closed a missing key throws c.g. toJson throws a NullPointerException for a null value, then writes the two names and delegates to each adapter. The logic is the standard shape of a Moshi adapter, but none of the names shows that, so anyone reading it has to guess.

The fix is to write the same logic against the real Moshi types. The constructor takes Moshi, the class extends JsonAdapter, and the option set is JsonReader.Options.of. Delegates come from moshi.adapter, and the list type comes from Types.newParameterizedType. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The two error paths become Util.unexpectedNull and Util.missingProperty. I could keep the short names and only add comments, but comments drift from the code and the types would stay unreadable at every call site. Renaming in place is clearer. Util sits in Moshi's internal package, but it is what Moshi's own generated adapters call, and it keeps the error messages in Moshi's usual form. Writing those messages by hand would risk changing them.

The edge cases are the ones the adapter already handles, and I need to keep each one exactly. The branch numbers depend on the order of names in options, 0 for pagination and 1 for sections, so that order must not move. A key present with a JSON null must still fail inside the loop, separately from the after-loop checks for absent keys. Unknown keys still skip both the name and the value. The null-value NullPointerException in toJson keeps its message, and the toString text stays "GeneratedJsonAdapter(SectionListDto)".

This is not local to one file. DeviceLimitationDtoJsonAdapter, IconDtoJsonAdapter and TagDtoJsonAdapter use the same short names and get the same rewrite. Some of them pass b0_2.a where an empty annotation set is meant, and that becomes emptySet(). A few also import names like androidx.compose.ui.graphics.colorspace.b_2 and sr.b0_2, which can go once nothing refers to them. Other adapters in the project probably follow the same pattern and still need a look, and the build setup needs to expose the real Moshi dependency.

A test should round-trip a SectionListDto with pagination and a non-empty sections list and get back an equal object. It should check that an unknown extra key is ignored. It should check that "pagination": null and "sections": null fail with the unexpected-null error naming the field. It should check that leaving either key out fails with the missing-property error. Finally, it should check that passing null to toJson throws the NullPointerException.